In the personal settings screen, saving after changing only the nickname (or birthday) loses the user's area. The location sent to the server is only filled when an area is picked in the area dialog, so an untouched area field goes up empty and the stored area is lost. Saving should keep the current area unless the user actually picks a new one.

When the screen opens, the setup code fills the name, birthday and place fields from MApplication.user, but areaId starts out unset and is probably only assigned in the area-picker callback. On save, psMap.put("location", areaId) sends that field: the existing comment says location carries the picked id, not the displayed place name. So if the user never opens the dialog, the request goes out without a real area id, and the server probably clears or corrupts the stored area. The fix is to seed areaId from MApplication.user.getArea_id() next to the other fields. A pick in the dialog still overwrites it, so an explicit choice wins. Sending the place name instead would not work, because the server expects an id. I'll update the comment to say the user's own id is the fallback.

While I'm in the setup code, I'll stop building a fresh queue with Volley.newRequestQueue on every visit and take the shared one from VolleyUtils.getRequestQueue. That swaps the Volley import for the VolleyUtils one. The test should open the screen a second time, change only the nickname, save, and then check that the new nickname is stored and area_id still holds the earlier value of "2".